Application prompts come out in the wrong layout. A prompt that asks for no wrapping gets the wrapping layout, and a normal prompt gets the no-wrap layout. Each prompt should use the layout its no-wrap setting asks for, so its text displays as the app author meant.

In ApplicationPromptView the code first clears old children with removeAllViews() and then calls init with one of two layouts. When app.getPrompt().hasNoWrap() is true, it inflates application_prompt_view_wrap; otherwise it inflates application_prompt_view_nowrap. The comment above the branch describes the same mapping, so it states the bug as if it were intended. The cause is simply that the two branches are swapped. I'll swap the layout ids so that hasNoWrap() selects the nowrap layout and the else branch selects the wrap layout, and I'll rewrite the comment to match.

I could instead negate the condition, but swapping the branches keeps the check in the positive form that the flag's name reads most naturally as. The removeAllViews() call and the logo and title fallbacks after the branch stay unchanged. A test should build a prompt with the no-wrap flag set and one without it, and confirm which layout gets inflated in each case. Probably the simplest check is whether the resulting text view allows line wrapping.